The operation history page always opens with whatever grid filter the user last had in their session, so there is no way to link straight to a list of problems. Other parts of the console want to send people to "failed backups" or "failed restores" with one click. Opening the history page with `?filter=failedbackups` should show only backup operations in error status, and `?filter=failedrestores` should show only restore operations in error status. Any other value, or no parameter at all, should leave the page behaving as it does today.

Right now the operation history view model declares `@AfterCompose(superclass = true)` at class level and has no hook of its own. It simply inherits the common grid behaviour from `CommonGridViewModel`. In its constructor it sets `preferencesSessionVariableName` to the history session variable, and that is probably what the base class reads when it restores grid filters. Nothing in this class looks at the request URL, so a link has no say in which filter the grid starts with.

The approach that fits is to act just before the base class composes. I plan to replace the class-level `@AfterCompose(superclass = true)` with an overridden `afterCompose(@ContextParam(ContextType.VIEW) Component view)` annotated with `@AfterCompose`. It reads `Executions.getCurrent().getParameter("filter")`. When the value is "failedbackups" or "failedrestores", it builds a `FilterData` with two entries. One is the STATUS column id mapped to `STATUS_ERROR`. The other is the OPERATION column id mapped to either `OPERATION_BACKUP` or `OPERATION_RESTORE`, and both values are stored as strings of their int values. It writes that into the session through `PreferencesUtil.setGridFilterPreferencesInSession` under the same variable name, then calls `super.afterCompose(view)`. The order matters, because the base class should then pick up the preset as if the user had saved it.

I chose this over adding a second filter path inside the base grid, which every grid view model shares. Seeding the session keeps one restore path. I still need to check that the base method's signature matches what I override and that it really loads filters from that session variable during compose.

There are some edge cases to handle:
- An unknown or missing parameter leaves the session alone, so existing behaviour stays the same.
- The preset replaces the user's stored history filter for the session. That is probably acceptable, since they asked for that view.
- A page refresh with the parameter reapplies the filter.

The integration test should open `/sqlsafe/1/history?filter=failedbackups` and expect the database column to show just "Sales". It should then open `?filter=failedrestores` and expect no rows, which pins down both branches against the fixture data.